The actor base class has a per-actor member called an appearance source, built from a constructor argument typed as a model reference. Both names mislead: the member probably holds per-actor variable or script state, and the argument is probably a store of definitions rather than a model. Related members elsewhere in the client are being renamed for the same reason. I want these types and names to match what they actually do, so readers stop misreading actor state. Behaviour should not change.

Right now ActorBase has two constructors. The short one passes a history size of 10 to the full one, and both take a ModelRef. At the end of construction the full constructor sets the final field appearanceSource to new AppearanceSourceImpl(ref). The type and field name suggest the object decides how the actor looks. What it probably does is keep per-actor variables for scripts, built from a definition store. I could rename only the field and keep the AppearanceSource interface, but then the type would still mislead at every use. So I am changing the field to a ScriptExecutor named variableStore, and changing the parameter on both constructors to DefinitionStore. The field stays final and is still set once, last in the constructor, after zoneTiles.

Other code has to follow. The subclasses that call these package-private constructors probably need to pass a DefinitionStore now. Every reader of appearanceSource needs updating, and I still need to check what each one expects from the new type. This goes with the other renames in the client: isVisible becomes hasModelInt, refresh becomes decayOverheadText, and visibleFlags becomes dirtyFlags. A test should build an actor through each constructor, check that variableStore is non-null and built from the store passed in, and check that the short constructor still uses a history of 10.